In the mask preview view, the fixed working size of the off-screen composite is stored in a field named as if it were the device screen width. It sits right next to OscreenWidth, which really is the device width. That makes the drawing code easy to misread. A reader can take the 1000-pixel composite for a screen dimension, or mix the two up when editing the centring offsets or the preview scaling. The field should carry a name that says it is the composite's fixed size. Behaviour should stay exactly the same.

Right now a private int ScreenWidth set to 1000 does several jobs. It gives the width and height of Maskbm, final_Bitmap and Img_And_Mask. It bounds the rectangle filled on ColorCanvas. It sets the centring offsets when Img_And_Mask is drawn onto ColorCanvas: ScreenWidth/2 minus size/2 when flag is 1, and ScreenWidth/2 minus 375 otherwise. The comment above the field already says it is the fixed working size of the off-screen composite, and it names OscreenWidth as the device width. The real device width is OscreenWidth, read from the display metrics. It is used only to scale final_Bitmap down into Preview_bitmap. Having both ScreenWidth and OscreenWidth makes them look like two versions of one quantity, which is the confusion I want to remove.

I'll rename the field to CompositeSize. The bitmaps are square, so one "size" word fits better than "width". I'm keeping it as a mutable private int at 1000 and not making it a static final constant. That is a bigger change in meaning, and it isn't needed to fix the readability problem. Every use of the field has to move to the new name: the three createBitmap calls, the drawRect, and both branches of the offset drawBitmap. The field is private, so other classes can't refer to it. I should still search this file for any other mention, including comments that say ScreenWidth, so nothing is left pointing at the old name.

This is a pure rename, so output should match exactly. A useful check renders the view with flag at 1 and with flag at another value. It should confirm the composite bitmaps are still 1000 by 1000 and the mask is still offset by 125 in the non-flag case, as the existing comment describes. The preview should still be scaled to OscreenWidth on both axes. The build compiling with no remaining reference to ScreenWidth is the main guard.